The group screens pass request and result codes around as bare integers: 501 to open group settings, 502, 503, 506 and 507 for the settings outcomes, and 101, 103 and 105 for the attachment pickers. The same numbers are repeated in the group detail activities, the settings fragment and the groups list. Nothing ties a sender to its receiver, so a typo or a renumbered code would fail quietly and a result would just be ignored. I want these codes to have shared, descriptive names that every screen uses, with no change in behaviour.

Right now GroupDetailActivity starts GroupSettingsActivity with request code 501. Its onActivityResult then switches on the result. For 502 and 503 it echoes the code with setResult and finishes. For 506 it echoes the code, reads the "group" parcelable and refreshes the adapter and header. For 507 it posts GroupV2MemberTypeChanged with an empty second argument, echoes the code and finishes. Requests 101, 103 and 105 go to mAttachmentManager. The settings fragment sends these same numbers, and EnterpriseGroupDetailActivity and BaseGroupsFragment match on them too (500, 504, 509 and others). Only the inline comments explain what each number means.

The fix is to move every literal into one shared object, com.edmodo.app.constant.Code, with names such as GROUP_SETTINGS, GROUP_ARCHIVED, GROUP_DELETED, GROUP_UPDATE, GROUP_WITHDRAWN and the ATTACHMENT_* picker codes. Sender and receiver then refer to the same symbol. I could have defined private constants in each activity's companion, but the codes cross screen boundaries, because the settings fragment produces what the detail activities consume. Per-class copies would bring the drift problem right back. The names need not be compile-time constants to work as when branch labels, since Kotlin accepts any expression there, and the existing else branches keep each `when` unchanged.

The values must be exactly the old ones. In particular, the attachment codes must stay equal to whatever the attachment manager uses internally, since the requestCode is forwarded to it unchanged. I still need to check that the manager's own numbers match these. Old comments that quote raw numbers ("Result 506 returns...") can stay as documentation, but they should match the constant values. I also have to catch every other startActivityForResult and setResult in the group flows, including the enterprise detail, the settings fragment and the groups list. Otherwise one side keeps a literal and the two sides can drift again.

For tests, a small unit test should assert each Code value against the old number (501, 502, 503, 506, 507, 101, 103, 105 and the others). That way an accidental renumbering fails loudly. Beyond that, I would exercise each result path once: archive, delete, update with "group" data, and withdraw. Each should reach the detail activity and propagate through setResult as before.